The bottom-sheet base fragment calls and overrides methods by short, unclear names (T1, E3, F2, l5, z5, N0, and a nested CoordinatorLayout type called e) that probably do not match the standard fragment, dialog and bottom-sheet APIs. As a result the class likely fails to build against those libraries, or its overrides never hook into the real lifecycle. The start-time sizing of the sheet, the peek height and the show path should use the framework's real names, matching the sibling dialog fragments.

Today onCreateView builds a themed inflater from T1() and inflates getLayoutResId() with attachToRoot false. An E3 override, only when Logger.isDebugEnabled(), takes the content view from F2() and the dialog from l5(). It stretches the design_bottom_sheet container to MATCH_PARENT and posts a runnable. That runnable reads the parent's layout params as CoordinatorLayout.e and calls N0 on the behavior with the content's measured height. It then sets the sheet parent's background to transparent. A z5 override only forwards to super. These overrides carry @Override, so they either fail to compile against the real DialogFragment and BottomSheetBehavior, or, if they do compile, they are not the lifecycle hooks the sizing depends on.

I am mapping each name to the API it plainly stands for: T1 to getContext, E3 to onStart, F2 to getView, l5 to getDialog, z5 to show, CoordinatorLayout.e to CoordinatorLayout.LayoutParams, and N0(height, false) to setPeekHeight(height, false). I am doing this instead of adding bridge methods that keep the short names. Bridges would leave two names for the same hook and hide whether the override really fires. WrapDialogFragment, MatchWidthDialogFragment, CalculatorFragment and BaseCalculatorFragment need the same kind of renames, so the whole base layer uses one vocabulary. The params.f() call that fetches the behavior keeps its name for now. It still needs a look to confirm it resolves on LayoutParams, probably as getBehavior.

The behaviour itself should not move. The debug-only gate stays, as do the null check on the dialog, the null check on the behavior, and the false animate flag on the peek height. A test should show a concrete subclass and assert that onStart runs. With debug logging on, it should then check that the sheet container height is MATCH_PARENT and that the behavior's peek height equals the content's measured height.